In MainActivity's pager setup, the page list is called `fragments1`. The name reads like a leftover numbered variable and says nothing about what the list holds. Rename it so the setup reads clearly, and keep the pager's runtime behaviour exactly as it is.

The activity builds an ArrayList of Fragment, adds firstFragment, secondFragment and thirdFragment with non-null assertions, and passes it to FragmentPageAdapter. Its size is also used for the viewPager's offscreenPageLimit, so all pages stay alive, and isUserInputEnabled is false so only the tab listeners switch pages. The only problem is the name `fragments1`. The trailing digit suggests a sibling list that does not exist, and the name does not say these are the pager's pages. I'll call it `pages`, which matches what the adapter and the offscreen limit treat it as.

This is a local rename only. The add order, the adapter arguments, the offscreen limit (still the list size) and the disabled swiping stay the same, so behaviour does not change. I still need to check the rest of the method for any other use of `fragments1`, since the compiler would catch a missed reference. No new test is needed. A check that the pager has three pages and keeps them offscreen would cover it.